The global navigation page view model takes its button, image and text conversion helpers from the `app.cnv.util` package rather than from the app's shared `com.dordedor.zigzag.extension` helpers. This probably keeps the module from building. It should use the shared conversions so the page compiles and maps UI elements like the rest of the app.

Right now this file imports `toButtonElement`, `toImageFoundation` and `toTextElement` from `app.cnv.util`. Other files, such as the live header and the fake GNP view model, use `uxCommonImageToImageFoundation` and `uxCommonTextToTextElement` from `com.dordedor.zigzag.extension`, and the review list items import `uxCommonButtonToButtonElement` from there. Those `app.cnv.util` helpers are probably unavailable here, or at least not the intended source. I want the GNP mapping to run through the same extension functions as everything else.

I could rename every call site in the file, but importing the shared extensions under the old short names with `as` aliases changes only the imports and leaves the mapping bodies alone. The risk is signature mismatch. Each aliased function must accept the same receiver types the file passes in (the text, image and button domain types) and return `TextElement`, `ImageFoundation` and `ButtonElement`. I still need to check that, along with nullable call sites. A test should confirm the module compiles and that grid categories, quick menu items and tabs map titles, icons and buttons as before.